The dispatcher dependency across the app is being moved from CoroutineDispatchers to ScreenState2, and the kind 0 path of HomeWorkspaceFactory still expects the old type. Its constructor and the NowPlayingPreviewState it builds must take ScreenState2, so the factory keeps compiling and wiring correctly once the other constructors and view models have made the same switch.

Right now the kind 0 constructor of HomeWorkspaceFactory takes its third dependency as CoroutineDispatchers and stores it, probably in the field third. When create runs, that field is cast back to CoroutineDispatchers and handed to NowPlayingPreviewState along with the context, the SDK level, stateHolder, fifth as FlowDefaults and fourth as ScreenState2. The same type is being replaced by ScreenState2 in LibraryViewModel5, ViewModelFactory5, SettingsViewModel, Producer, VolumeController2, PlayerService and others. Once NowPlayingPreviewState's constructor also takes ScreenState2, the old cast here either fails to compile or fails at runtime.

The fix is a type change in two places: the constructor parameter and the cast in create. I am keeping the parameter name coroutineDispatchers so call sites and named wiring stay as they are. The argument order stays the same, and fourth is still cast to ScreenState2 as before. Whatever constructs this factory and supplies the third dependency, probably a DI module, also has to provide ScreenState2 now, and that needs a look. A test should build kind 0 with a ScreenState2, call create, and confirm it returns a PreviewMapper without a ClassCastException.